After a successful login, several parts of the app still behave as if nobody is signed in. Receipts, events and the sync service read the current user from preferences, and the login never fills that in, so they see no user. On a fresh install, the first product download also loses the server's stock figures, because every product gets replaced by a local value that does not exist yet. The email field may also fail to bind to its view. All three should work after the first login.

Today, a successful login stores the response body under "customer_pref", resets the HTTP manager and starts the sync service. Nothing writes "user_pref", yet receipts, events and sync read the user from there. I will also store the logged-in customer as the user. I convert the body to a Gson JsonObject rather than building a separate User model, so every field carries over. I also copy "name" into "salesmanName", which is probably the field those readers display. Whether the other readers parse that shape cleanly still needs a look.

The product sync loop overwrites each dynamic product's inStock with httpHelper.getStockForProduct. That is right when local stock is authoritative. On a first download there are no stored products, so the lookup probably yields zero and wipes the server's stock. I will compute firstDownload once from httpHelper.getProducts().isEmpty() and skip the loop in that case. Later downloads keep the local stock as before. I check emptiness once before the loop, so a store being filled during this sync does not change the decision partway through.

The email field is looked up with com.google.android.gms.R.id.email instead of the app's own R.id.email. That is probably fragile or wrong against this layout, so I will switch it.

Tests should pin down three things: after logging in, "user_pref" holds the customer with salesmanName equal to the name. On an empty store, downloaded products keep the server's stock. With products already stored, the local stock wins.